Creating a new order from the landing screen reports the ORDER_CREATED analytics event more than once. The landing flow logs the event itself, and the QR code generation step logs the created order as well, so every new order inflates the analytics count. Each new order should be reported exactly once, and the landing screen should still receive its QR code state or error state as it does today.

Right now createOrderAsync fetches the order through PlayslipRepo.getNewOrder() on CoroutineDispatchers.io and passes it to generateQRCode("", true, false, orders). It then builds its own identifier list from orders, mapping each to game.identifier and calling distinct() so a game in several orders appears once. It sends that list with MobilePlayslips.logAnalyticsEvent(ORDER_CREATED, ...) and finally hands qrCodeState back on the main dispatcher. As I understand it, generateQRCode already logs the created order, which means the event fires twice per order. I would rather keep the single logging point inside generateQRCode than remove that one. It already has the orders, and other callers probably rely on it logging for them, so removing the landing-side call is the smaller and more consistent fix.

So I remove the identifier mapping and the logAnalyticsEvent call, drop the now-unused MobilePlayslips import, and update the KDoc to say that generateQRCode does the logging. Dispatcher handling, the try/catch and the error-state fallback all stay the same. One thing still needs a look: whether generateQRCode also removes duplicate game identifiers. If it does not, the event's payload changes for orders that share a game. A test should check that one createOrderAsync call produces exactly one ORDER_CREATED event with the expected identifiers, and that a failing repo call still returns the error state.